When a pushed live-lecture message arrives without a teacher, the main screen correctly refuses it and shows the "lack of information" toast. After that, though, a lecture link opened on the same main screen does nothing: no lecture lookup is made and the lecture never opens, until the app is restarted. A refused push should not block later shared links or pushed items. A shared lecture that carries no circle id should also open, not fail. Users who tap a share link after a bad push currently see nothing happen.

In MainActivity, the method that handles a shared or pushed item uses mIsChecking, which is probably a guard against handling two items at once. The push branch checks whether teacherUserId is empty. If it is, it shows the lack_of_information toast and returns. The branch for types other than 2001 and 2002 also returns early. Neither path clears mIsChecking. The next intent that reaches the single-task main screen, such as a link brought in through onNewIntent, probably finds the flag still set and is skipped, so lecture/shareOneLectureEX is never sent.

I could clear the flag in onNewIntent, or wrap the whole method in try/finally. Clearing it in onNewIntent would hide the leak only for that entry point. A finally block would also clear the flag on the paths that go on to make a request, and those probably depend on it staying set until the answer comes back. So I clear mIsChecking on each early return that ends the check without a request. That covers the missing-teacher refusal and the unsupported-type return.

The 2001 and 2002 handlers call Integer.parseInt(circleId) unconditionally. An empty circleId would throw there, so I only put the circleId extra on the intent when it is non-empty. Separately, the long-press listener on the side circle list returns false. That lets a tap also fire after the leave dialog, so it should return true. That fix gets its own test in MainShellJobTest.

The test should reproduce the real sequence on one MainActivity instance. First, launch SplashActivity with type 1032, a lectureId, a liveId and a startTime but no teacher. Then build MainActivity from the intent it started and wait for the lack_of_information toast. Next, launch SplashActivity with a lecture link that carries lectureId=501 and pass the resulting intent through pause, newIntent and resume on the same controller. Finally, assert that lecture/shareOneLectureEX was sent with lectureId "501". That proves the refusal no longer blocks the link. The trade and lecture routes need stub tables so the flow can proceed.